The add-portfolio-item screen can leak its quote service binding, or crash on close. Teardown only unbinds when a service reference has arrived. So a bind that succeeded but has not connected yet is never released. A bind that failed, or a connection that dropped, leaves teardown unbinding the wrong thing. Live quote updates can also keep running after the screen is destroyed. Closing the screen should release the binding it made exactly once and stop quote updates.

At the moment, the branch that binds calls bindService with AppRouter.getLaunchIntent() when quoteService is null, and ignores the return value. onDestroy then decides whether to unbind based on quoteService != null. That field only reflects whether onServiceConnected has delivered a channel, and it probably gets cleared on disconnect. It does not reflect whether we actually hold a binding. If the activity is destroyed before the connection arrives, the binding leaks. If quoteService were ever non-null without a successful bind, unbindService would throw. onDestroy also leaves stopQuoteUpdates alone, so the HeartbeatController may keep polling after teardown unless the other branch happened to run.

I'll track the binding itself with a serviceBound flag and OR it with bindService's result. That way a later bind attempt that fails doesn't erase a binding we still hold, and one we may still need to release. In onDestroy I call stopQuoteUpdates, then unbind only if serviceBound is set, clearing the flag first so a repeat path can't unbind twice. I keep keying off the flag rather than quoteService because a disconnect callback doesn't end a binding. A test should cover three cases: destroy before the connection arrives unbinds once, a failed bind never unbinds, and quote updates stop on destroy.